The activity-notification dialog no longer builds: ApiClient and RequestCallback have moved packages, and the account service now reports the user's code differently. It should build again and still only react for users with area code 852 or 853.

Today AccountActivityNotificationDialog imports api.ApiClient and request.RequestCallback. In show(), it reads ServiceRouter.instance.accountService().getLocalCountryCode() and logs it. It goes on only when the value is non-empty and equals "852" or "853". ApiClient now lives in network.api, and RequestCallback is probably a base class in callback now, since AgreementOpenCallback extends it. So I point the imports at network.api.ApiClient and callback.RequestCallback. The endpoints probably sit on ApiClient.api now, so any calls in this dialog need a look.

For the code itself, I switch to getAreaCode(), which I expect the account service to offer in place of the old getter. I need to confirm it returns the bare digits the "852"/"853" comparison expects, not a "+" prefixed form. I leave the condition and the log text alone. A test should pin down that the dialog proceeds for 852 and 853 and stays quiet for other codes, empty values and null.